LiveActivity's member injector does not follow Dagger's members-injection contract: it implements an unclear `b_2` interface and only offers a static helper. Dagger cannot inject a LiveActivity through it, so the activity's view-model factory never gets set. The injector should work as a standard Dagger members injector.

Right now `LiveActivityInjector` declares `b_2<LiveActivity>` from package `d`, a name whose meaning is unclear. Its only working piece is the static `injectViewModelFactory`, the field-injection target for `LiveActivity.viewModelFactory`. It has no instance state and no `injectMembers`, so nothing can pass it a LiveActivity and get the field filled. I'll make it implement `dagger.MembersInjector<LiveActivity>` and hold a `javax.inject.Provider<AppViewModelFactory>` given through the constructor. Its `injectMembers` will call the existing static helper, so there stays one path that writes the field. I'll call `get()` on the provider each time instead of caching the value, leaving scoping to the provider. `AppViewModelFactory` now lives in the `viewmodel` package, so the import must point there.

Other code still needs a look. Whatever builds this injector, probably the component wiring, now has to pass a provider. Direct callers of the static method should keep working. A test should run `injectMembers` with a stub provider and check that the activity's `viewModelFactory` ends up holding that provider's instance.